Several parts of the policy engine's output and policy loading are broken. Violation records are written to HDFS against the wrong record type. Policy-violator scores always land in one fixed HDFS folder instead of the configured location for the day, and their Avro output pairs the wrong things. The flattened event frame still carries nested violation collections that the table write should not get. Tier-2 summary policies are queried without their analytics-type filter. A suspect condition on an empty event field crashes instead of matching "is null". These need fixing so that violations, scores and tier-2 summaries come out correct.

I start with the HDFS writers in PolicyUtil. The violation writer builds its frame with `sqlContext.createDataFrame(rdd, EnrichedEventObject.class)`. Spark derives the schema from the bean class given, so the columns come from the event object and not from the records in the RDD. Those records are probably Violation beans, so the written schema and partitions would not match what the table expects. The fix is to pass `Violation.class`. Then the derived schema follows the objects that are actually stored.

`saveViolationsToHDFS` has two faults. First, the mapping emits `new Tuple2(new AvroKey(t._1()), t._2())`, which wraps the String key in the AvroKey and passes the PolicyViolatorScore as the value. But the job declares `AvroKey`/`NullWritable` as output classes and sets the output key schema to PolicyViolatorScore. The key should therefore wrap `t._2()`, and the value should be `NullWritable.get()`. Second, the target is the literal "/user/alpha/snyper/violations". That ignores the caller's `prefixPath`, and each run writes to the same folder. With the new Hadoop API output format, a second run would probably fail on the existing directory. Writing to `prefixPath + suffixPath` matches how the other writer lays out day folders. I still need to check that `suffixPath` in this method is built the same dated way. The javadoc says alterQueries is never filled here, so the Impala step only closes the connection. That stays true, and I'll update the doc to describe the new location.

The frame builder already drops columns such as `previousRiskScore` and `threatModels` before persisting. The `violations`, `tier2Violations` and `customViolations` collections are still left in. These are probably nested lists that the flat Avro/Impala table can't hold or shouldn't duplicate, so I drop them alongside the others. Any code downstream of that frame that reads those columns would break. I need to search for readers of these names before I rely on this.

In `getTier2SummaryPolicies`, the HQL refers to `:analyticstype`, but the anonymous map initializer is empty. The note above the method says this outright, so the query cannot bind as written. I'll put `analyticstype` as "%TIER2%" and remove the note. The wildcard form assumes the clause uses `like`, and I'll confirm that. It matches stored values such as "OUTLIER,TIER2", where TIER2 is one entry in a comma list, rather than needing an exact "TIER2".

`getEachConditionFilter` calls `.toString()` on the value returned by `EEOUtil.getEnrichedEventObjectValue` before any null check. A missing field therefore throws, and the `CONDITION_IS_NULL` branch can never fire. Using `java.util.Objects.toString(value, null)` keeps null as null, so that branch works. The other conditions then receive a null `eeoFieldValue`, and I need to check that each of them tolerates it rather than moving the exception further down.

Tests should pin down the following:
- Tier-2 loading returns an enabled policy whose analyticstype contains TIER2 among other types, and excludes ones without it.
- A CONDITION_IS_NULL condition on an event with that field unset returns true without throwing.
- Violator scores written by `saveViolationsToHDFS` can be read back from under the prefix and day as PolicyViolatorScore records.
- The violation writer's output columns follow Violation.